The GraphQL request classes and their shared base constructor use the Apollo operation type under an unclear one-letter name, `d`. Some import it, others spell out `com.apollographql.apollo.api.d`. That is hard to read and brittle. They should refer to Apollo's operation type by its readable public name, consistently across every request.

In this request, `buildLastVisitQuery(Long gasStationId)` is declared to return `d`, which is imported from `com.apollographql.apollo.api`. It wraps the id in a `GasStationIdInput` and hands the built query to the superclass constructor. `GasGraphQLQuery` itself takes a `com.apollographql.apollo.api.d` and passes it to `GraphqlTask`. The name `d` says nothing about what it is, and files disagree on whether to import it or qualify it inline. The meaningful type is `com.apollographql.apollo.api.Operation`.

I change the return type here to `Operation` and swap the import. The same edit goes into the `GasGraphQLQuery` constructor and every sibling builder: VisitDetail, AllVisitList, OrgTree, ReportList, the material and employee queries, and others. Using one import style everywhere beats keeping fully qualified names. `GraphqlTask`'s constructor probably needs a look to make sure it accepts an `Operation`. The generated `LastVisitQuery` builder should return something assignable to it. A compile of all request classes is the main check. A test could build a `LastVisitRequest` subclass with a station id and confirm the operation is passed through.